When the user taps share and a frame is drawn right away, the "please wait" progress dialog can stay on screen after the snapshot has finished. The save dialog appears, but the wait dialog never goes away. The dialog should always close once the snapshot is done, however quickly the frame is rendered. While in this area, the snapshot and video export paths should stop leaking file streams and the media metadata reader when something fails part way. Repeated exports should not pile up open handles.

Today `showProgressDialog` starts a new `Thread`, and that thread posts a runnable to the main-thread `handler`. The runnable dismisses any existing dialog and then creates the new one. So the show reaches the looper queue at some unknown later moment, not when the caller returns. In the snapshot branch of the render path, `dismissProgressDialog()` is called directly on the GL thread. Only the call that clears `FLAG_NOT_TOUCHABLE` goes through `handler.post`. If the frame renders right after share is clicked, the dismiss can happen before the show runnable has been queued. The show then runs afterwards and leaves a dialog that nothing will close. Touching the dialog off the looper thread is also wrong on its own terms.

The fix is to post directly to `handler` from `showProgressDialog`, with no intermediate thread, and to move the dismiss into the runnable the snapshot code already posts. Both operations then go through the same looper queue, which runs them in the order they were posted. A dismiss posted after the show call is therefore guaranteed to run after it. I considered adding a flag to ignore a late show, but that would hide the ordering problem rather than remove it. The extra thread gives nothing anyway, since all it does is post. I'll update the doc comment to state this ordering guarantee.

On the resources: in the video duration code, the `FileInputStream` is closed only if `setDataSource` succeeds, so an exception leaks it. I'll use try-with-resources for the stream. The `MediaMetadataRetriever` is never released at all, so I'll release it once the duration metadata has been read. I'll wrap that call in its own try/catch so a failing release cannot break the insert that follows. The JPEG export has the same shape: `out.close()` is skipped if `compress` throws. Try-with-resources fixes it there too, and returning the path from inside the block is fine.

A test should click share, call `render` immediately, and wait for the save dialog to appear. It should then assert that the model's `progressDialog` is either null or not showing. That pins down the ordering between show and dismiss.